The Weex layer logs through more than one helper, such as LogHelper and WeexLogger. That makes log calls hard to find and keep uniform. The rich-text component's debug logging should go through the single logging utility the rest of the weex code is moving to, with the same output as today.

VRichText imports com.fenvolin.jalbelor.weex.utils.LogHelper and uses LogHelper.tag("VRichText").d(...) to dump the JSON of the rich-text parameter before setting the built spans on hostView. The other weex modules, VRequestModule, WDThorModule and WeexJumpHelper, are being moved off LogHelper and WeexLogger onto LogUtils in the same utils package. Leaving this component on LogHelper would keep the old helper alive and block removing it. So I only swap the import and the call. I keep the tag-then-d chain instead of flattening it to LogUtils.d, because the "VRichText" tag carries useful filtering context.

This assumes LogUtils offers a tag(String) that returns something with d(String). I still need to check that in LogUtils, and to search for any remaining LogHelper users before the class goes away. Nothing about span building or measuring changes. A compile check is the real test, along with confirming the log line still shows up under the VRichText tag.